The VIP traffic screen misbehaves in several ways around refresh and loading. When a list query fails, the pull-to-refresh or load-more indicator keeps spinning and the screen stays marked as querying, so further pages cannot load. Pulling to refresh while an earlier query is still out lets that older answer land in the freshly reset list. A query that returns nothing leaves the previous curve on the chart. A refresh whose result is already the last page never stops its refresh indicator. After refreshing, the list, chart and indicators should all match the latest request.

The failure handler for VolleyEntity only logs the message today. mQuerying therefore stays true after a failed query, and neither the refresh nor the load-more indicator is finished. onRefresh also clears mQuerying and resets mCursor and mIsFirst no matter what is still in flight. So a reply to the earlier request can reach onEventMainThread(WechatVipBrowseListEntity) and be passed to mAdapter.updateAdapter with the new mIsFirst value. That replaces the refreshed list with old data, or appends to it. updateChartData simply returns when generateLineData gives null, so the old lines stay on screen. In the end-of-list branch only loadmoreFinish(2) is called, which leaves a refresh spinner running.

I don't want to add request tags or a cancel path. Instead I'll keep a count of replies that have gone stale. onRefresh bumps it when mQuerying is true at that moment, because at least one request was outstanding then. Success and failure handlers each consume one stale reply before doing anything else, and the success handler returns early. A failure that is not stale and arrives while mQuerying is set clears the flag and calls onFinishRefreshOrLoad(mIsFirst, false). I still need to check that this helper stops the right indicator for both refresh and load-more. The counting assumes replies come back in send order, or at least that every stale request answers exactly once. A request that never answers at all would throw the count off for good, which is a limit I accept. For the chart, I'll set an empty LineChartData so an empty result clears it. In the end-of-list branch, msg.arg2 == 1 probably marks a refresh-driven query, so I'll call refreshFinish(0) there before loadmoreFinish(2).

Tests should cover several cases. Refresh during a pending query, then deliver the old reply: the list must be unchanged and the new reply must apply. A failure while loading should clear mQuerying and stop the indicator. An empty result should blank the chart. A refresh that reaches the end should stop the refresh spinner.